Crash log entries get lost. If an entry is saved while an upload is in flight, a successful upload deletes the whole log file, and that unsent entry goes with it. After a successful upload, only the entries that were actually sent should disappear. Newer entries must survive to the next upload.

Today upLogger reads the whole log through getLogger on a background thread and hands it to HttpApi.uploadWrongInfo. onSuccess then simply deletes mylogger/applog.txt. Anything saveLogger appended between the read and the callback is never sent and is wiped. I will snapshot the file length together with the content under a lock on CrashLogger.class. On success I take the same lock and remove only that many leading bytes, shifting the tail to the front with a RandomAccessFile and truncating. I delete the file only if nothing is left. saveLogger's append has to take the same lock, or a write could land in the middle of the trim. Rewriting the file in place keeps the existing failure behaviour: nothing is removed, and the next upload resends everything. I clamp the seek and size in case the file has shrunk.

The test saves "first", starts the upload, and waits until the backend has received it. It then saves "second" and waits for the file length to change while idling the main looper, since the callback probably runs there. It asserts two things: the backend got exactly the original content, and what remains starts with "###", ends with "second\n", and no longer contains "first".